Two problems in WaterBillDao. First, updateSync always reports failure, even when the sync flag really was written, so callers can never tell a successful update from an unknown reference. Second, the methods that build lists of reports only release the cursor and database when at least one row comes back. An empty query leaves them open. Both should behave correctly.

In the two list-returning methods, the cursor and database close inside the branch that runs only when the cursor has rows, after the do/while loop. When the query returns nothing, that branch is skipped and both handles stay open. Each empty lookup then leaks a cursor and leaves the connection open. I am moving the close calls after the if block so they run on every path. I am not switching to try/finally, to keep the change small. An exception in fillFromCursor would still leak, and that needs a separate look.

updateSync ends with an unconditional return of false. The only real signal of success is effectedRows == 1, where the transaction is marked successful. I will set a local boolean there and return it. An unknown reference, an exception, or a row count other than 1 then all yield false. Callers that ignored the result before may now act on it, so they probably need a check. Tests should confirm that updateSync returns true for an existing reference and false for a missing one, and that an empty result set gives an empty list with the cursor closed.